Fetching a URL that contains spaces fails. The code builds a space-encoded URI but only logs it, and sends the raw URL, spaces and all. A failure can also leave the HTTP client and input stream open, and an exception with no message crashes the logging. Requests with spaces should work, resources should always be released, and errors should be logged without crashing.

Right now fetchUrl builds a URI with spaces replaced by %20, and the comment says it is only used for the log. The HttpGet is built from the raw url string, so any URL with a space is rejected and the catch block returns an empty string. The fix is to send the request to the encoded URI the method already builds. Encoding the whole URL more fully would be a bigger change than this bug needs. The DefaultHttpClient is created inside the try and never shut down. I'll create it before the try and shut down its connection manager in a finally, so that happens on success and on failure.

In readStream, if readLine throws, is.close() is skipped, so the close needs to go in a finally. The catch block passes e.getLocalizedMessage() straight to Log.d, and that value can be null, which probably throws inside the handler. Wrapping it in String.valueOf avoids that. A test should check that a URL with a space reaches the server encoded, that a failure still returns "", and that an exception with a null message is handled.